Binding a tag from the add-device list fails badly when the scanned tag cannot be bound, for example when one of its buds is still sitting in its case. Building the device detail throws right away, outside the bind flow, so the user gets no useful feedback and the screen may crash. The user should see a clear message explaining why the bind cannot go ahead, just as they already do for server errors and for devices that are already bound. The new bind-by-type screens should behave the same way.

Right now, when a scanned record is bound, `BindFactory.domainCreator(deviceType).createDeviceDetail(deviceRecord.scanRecord)` runs synchronously, and only its result goes into `deviceBundle.createDevice`. If creating the detail throws, as it does for a tag whose bud is still in its case, the exception leaves the click path directly. It never reaches the subscribe error callback or `handleException`, so the waiting/async transformer and the user feedback are both skipped.

I plan to start the chain with `Single.fromCallable` so the detail is built inside it, then `flatMapCompletable` into `createDevice`. A throw then reaches the existing error branch and gets the same lifecycle binding and waiting dialog as a server failure. A try/catch around the call would also work, but it would duplicate the error routing. The new shared `bindDevice` helper for the bind-by-type screens uses the same chain shape, so keeping both consistent is worth it. `handleException` also needs a branch for `BindErrorException` that shows its `msgRes` as a toast, since today only `ExtraDataException` and `ApiException` produce any feedback and everything else is dropped. The adapter's click listener is now set through an `itemClickListener` property instead of `setItemClickListener`. I probably need to check that this matches the adapter's current API.

A test should cover a record that causes `createDeviceDetail` to throw `BindErrorException`. It should check that `createDevice` is never called, that the toast shows that message, and that nothing crashes. It should also cover the normal path, where it still binds and navigates on success. One edge case: errors other than these three types are still swallowed silently.